In the account-creation screen, the constant that tags the create-account request is named as if it were the login request, though its value already names account creation. Anyone reading the response and error handlers could think they are handling a login reply. The name should match what the request does, with no change in behaviour. This belongs to a wider cleanup of misleading local names across the app.

Right now CreateAccountActivity declares REQUEST_ID_GROWTIX_LOGIN with the value "REQUEST_ID_GROWTIX_CREATE". It passes that constant to JSONNetworkLoader.executePost for the create_account POST. JSONLoaded and JSONError then compare the incoming requestId against it. The class comment says the loader is shared and replies are matched on this id, so the name is the main hint a reader gets about which reply a branch handles. Calling it LOGIN here points to the wrong flow and makes the error dialog "Account Creation Failed:" look out of place.

The fix is to rename the constant to REQUEST_ID_GROWTIX_CREATE and leave its string value as it is. Only the name changes. The id that reaches the shared loader stays the same, so matching in the listener methods works exactly as before. I could have changed the value to match the old name instead, but then the wire-level id would shift for no reason. It could also collide with a real login request id elsewhere; that still needs a look, and avoiding the question is better. The constant is private static final, so only its declaration and its three uses in this file need updating: the executePost call, JSONLoaded and JSONError. No other class can reference it.

The same pass renames confusing locals in other activities. A Bundle called intent becomes extras, a Retrofit call called events_call becomes validate_call, and a redundant copy of the scanned code is dropped. None of these should alter behaviour. A test should check that a create-account response, and a create-account error, each reach the branch that handles them. It should also check that responses tagged with other request ids are still ignored.